Several names in the single-question result screen, and in code near it, describe something other than what the code does. The idle-time preload method reads like a yes/no check but actually builds web result pages. Show and hide helpers go by two different names in one file. A local variable hides the fragment's own resultData. The definition popup calls its above and below arrows left and right, and the invite dialog calls a single-view hide "setGoneAll". I want these names to match what the code does, with no change in behaviour, so the code is easier to read and less likely to be misused.

The result fragment schedules an idle handler through Looper.myQueue().addIdleHandler, and that handler calls hasPreloadableWebResult. Despite its name, the method goes through resultData, picks every WebResult after index 0 and does work on each one. So it is an action, not a question, and its Boolean return exists only because the idle handler needs one. I'll rename it createWebResultPages. IdleTaskHandler also calls it through the fragment's static entry for kind 1, so that call site gets renamed in the same change or the build breaks. The returned value is not touched, so the idle handler should keep or remove itself exactly as it does now.

The same file imports ViewVisibilityUtils.setGoneAll and setVisibleAll under the aliases hideViews and showViews. A few lines away it calls setGoneAll and setVisibleAll by their real names, for example on singleTabLayout and tabDivider. Two names for the same helper in one class is confusing. Those real names already resolve in this file, so I can drop the two aliased imports and use setVisibleAll and setGoneAll everywhere. I still need to check that nothing else in the file uses the aliases. In the success branch of queryResult, the local is declared as "val resultData = resultData@ searchResult.let {…}". That shadows the resultData property and carries a label that nothing refers to, and the purpose of that label is unclear. I'll call the local items and drop the label, so refreshData clearly receives the freshly built list. The resultException temporary only wraps one type check, so I'll inline the check into the if.

The neighbouring files have the same kind of problem. In DefinitionPopup, leftArrow and rightArrow are bound to R.id.arrowAbove and R.id.arrowBelow, and repositionArrow takes isLeftArrow. I'll rename these to arrowAbove, arrowBelow and isAbove. Callers that pass that flag should be checked, but a positional Boolean argument keeps working. InviteDialogDismissAction imports setGone under the alias setGoneAll even though it hides only the progress bar. I'll use the real name and correct the KDoc, which also claims to hide "related views".

None of this should change behaviour, so tests should protect the visible paths. The shimmer layouts should still appear when queryResult starts and disappear after refreshData or onLoaded. An ImageTooLargeException should still produce an OverLimitResult. A null item list should still fall back to emptyResult. The idle pass should still create pages only for WebResult items after the first one. In the popup, isAbove set to true should show the above arrow and hide the below one.